Station-based screens such as the station monitor need station-specific filter settings, while trip search needs its own. Today every screen receives one generic filter-settings use case. Each screen should get the filter behaviour that fits its context, and the app must still build its dependency graph without ambiguity.

Right now StationMonitorViewModel takes an unqualified FilterSettingsUseCase from Hilt. The filter DI module is going to provide two implementations of that interface: one for trip search and one for stations. Once both are bound to the same type, an unqualified request becomes ambiguous and Hilt will probably refuse to resolve it. The station monitor is about departures at a stop, so it should ask for the station variant. I'm using a javax.inject @Named("station") qualifier so it matches the binding in RouteFiltersModule. The codebase also has custom qualifier annotations like @SchedulerMain, which would be typo-proof, but the bindings already use @Named strings, so the consumers should too.

Every other injection point of FilterSettingsUseCase also has to carry a qualifier. DiscoveryViewModel gets "station" and ConnectionMasterViewModel gets "trip". Any injection site left unqualified will still fail, so the rest of the project needs a check. A test should confirm that StationMonitorViewModel receives the station implementation. It should also confirm that the graph compiles with both bindings present.